The commission transfer screen crashes when the promotion-link response has no data. When a network request on this screen fails, the user sees nothing at all, because the error is only logged. The screen should survive a response with empty data, and it should tell the user there was a network problem so they can retry later.

In onNext the code reads getTb_need_authorization() and then getPdd_need_authorization() on response.getData() before it checks isSuccess. A failed or empty response whose data is null throws a NullPointerException right there. I'll put a null check in front of each authorisation condition. A single early return would also work, but it could skip the isSuccess handling further down, and I haven't checked whether that code is meant to run when data is null, so it probably needs a look. With the guards, a null-data response simply skips both authorisation branches. That later code should still be checked for its own handling of null data.

Both onError handlers currently just call printStackTrace. The hint and counts keep their previous values, so the failure is invisible to the user. I'll add a ToastUtils.showShort with a network-error message ("网络异常，请稍后再试~") in each one and leave the state untouched. A test should feed a response with null data and check that nothing crashes and that taobao_auth_status is not changed. It should also check that onError shows the toast.